Several Javadoc comments in the customer account service interface don't match the method signatures they describe. They name parameters that don't exist, such as pkId, infoId and a "role" filter, and they misdescribe what the action string and the fetch argument mean. Anyone implementing or calling these methods is misled. The comments should match the actual parameters, so the interface documents itself correctly.

Right now the comment on findObjectFetch says the method takes a "fetch role" and that "pkId and infoId" identify the target. The signature's parameters are actually fectchName, id and customerAccountId, so the comment should say fetch property, id and customerAccountId. The findCount comment says the filters are info, role and user. The method actually takes a status String alongside the info and the TUser, matching findPages, so "role" should be "status". On sendMailForCreateOrUpdate, the last parameter is called action, yet the comment calls the text the "body context". It is more accurate to say the text is the action named in the body. I'm inferring that from the parameter name; I should check the implementation to confirm.

This is a comment-only fix. I'm leaving signatures alone, including the misspelled fectchName, so implementers and callers don't change. Other files changing alongside this probably carry matching doc updates, and those need a look for consistency. Nothing behavioural changes, so there's nothing new to test beyond making sure the project still compiles.